In the receivables list adapter, the local string that holds a row's route (start site, optional middle site, end site) is named `mBillno`. That reads like a bill number and a member field, which misleads readers. It should be named for what it holds, with no change in behaviour.

In the adapter's row binding, a local string is built from `bsite`. An arrow and `middlesite` are appended only when `middlesite` is not empty, and then an arrow and `esite` are appended. The result goes through `String.format("%s %s ", ...)` together with `unit` and is set on `hv.labInfo`. The variable is called `mBillno`. The `m` prefix suggests a field, and "billno" suggests a waybill number, but the value is a route. I'll rename it to `route` in the declaration, the two appends, and the format call. This fits the other naming cleanups going on alongside it, such as `dateList` to `leaveList` and `users` to `user`.

The format call passes the route a second time even though there are only two `%s` placeholders, so that argument is ignored. Removing it would be a separate cleanup, so I keep the call's shape and only rename the variable. Nothing outside this method uses the local. A check should confirm that the label text is unchanged, both with and without a middle site.